After a file log destination is shut down, log messages that arrive later can still reach the file, reopening it and leaving a writer that is never closed. Once shutdown has happened, the destination should stay silent and write nothing more.

Right now `internalShutdown` removes the pending `MSG_ENQUEUE` messages and closes `mWriter` if it exists. That only clears what is already queued. A message posted after shutdown still reaches `writeToFile`, which calls `getWriter()`. That accessor probably opens the file lazily when there is no live writer, so a late write quietly brings the file back and leaves an open writer that no later shutdown will close. I could test `mWriter` for null inside `writeToFile`, but that can't tell "never opened yet" apart from "already closed". The first write of a fresh handler would then be lost.

So I'll add a `mShutdown` field, set it at the start of `internalShutdown`, and return early from `writeToFile` when it is set. Both methods probably run on the same handler thread, so a plain field should be enough, though I still need to confirm that. A test should shut the destination down, send another message, and check that nothing new is written and the file is not reopened.